The scan's shutter takes its picture only from the preview's own bitmap and never uses the window-copy helper with its screenshot and drawing-cache fallbacks. That helper tells its reporter where each photo came from through a call named `e`, which says nothing about its purpose and does not fit the reporter the scan screen now builds. I want the shutter to use the helper and every photo source to reach analytics, so we can see which capture paths devices actually take.

Today `PreviewView.copyImage` passes the photo source to `scanReporter.e(...)` on each of its exits. When the preview bitmap exists, it reports `Surface` for `PERFORMANCE` mode and `Texture` for any other mode. It reports `DrawingCache` when the window rect is empty, when PixelCopy fails, and when the `SurfaceView`'s surface is not valid. It reports `Screenshot` when PixelCopy succeeds. The branching is right. The problem is the call itself: `e` is an unclear name, and the reporter the activity now creates offers `reportPhotoSource(source)`, which sends a "scan_photo_source" event carrying the source name.

So I rename all five call sites to `reportPhotoSource` and keep their arguments and positions exactly as they are. Keeping `e` as an alias on the reporter would only preserve a meaningless name. Moving the reporting into `ScanActivity.capture()` would not work either, because only the helper knows which branch produced the bitmap. Nothing else in this file changes.

The edge cases to keep in mind: each path has to report exactly once. In the PixelCopy listener and on the invalid-surface branch, the report comes before `continuation.resume`, and that order stays. A test should fake the reporter and drive each branch: bitmap present in both implementation modes, empty rect, PixelCopy success and failure, and an invalid surface. It should check that exactly one matching source is reported each time. The activity's shutter wiring to `capture()` probably also deserves a check that a null picture does not reach `onPicture`.